The image-loading helpers in GlideUtils were written against the Glide 3 builder API. Now that the project is moving to Glide 4, they no longer compile: memory and disk caching, thumbnails, placeholders, animations, cross-fade and center-crop are all called directly on the request builder. The GIF loader also calls asGif after load. Please update these helpers to the Glide 4 API so the project builds again. Each helper should keep loading images the way it does today: same caching choices, placeholder, thumbnail, cross-fade and cropping.

The helpers chain everything directly onto the builder returned by load. That covers skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.RESULT), thumbnail(0.2f), placeholder, dontAnimate, crossFade and centerCrop. The GIF helper calls load(paramInt) and then asGif(). In Glide 4 the request-level settings move into RequestOptions, which is passed through apply. Cross-fade becomes a transition option, set with transition(DrawableTransitionOptions.withCrossFade()). The RESULT strategy no longer exists, and its nearest equivalent, caching the transformed output, is DiskCacheStrategy.RESOURCE. The type selector asGif must now be called on the RequestManager, before load.

In each helper I group the cache, placeholder, crop and animation settings into a single new RequestOptions. I keep thumbnail(0.2f) on the RequestBuilder, because it stays there in Glide 4. Building the options inline keeps each helper self-contained and keeps the existing comments in place. A shared static RequestOptions would cut down on allocation, but the options differ per helper, so I leave that alone. One point needs checking in the GIF path. Once asGif() is called, the builder is typed for GifDrawable, so the DrawableTransitionOptions cross-fade has to be accepted by that builder. The compiler should confirm this, and if not, GenericTransitionOptions is the fallback.

The Gradle dependency and any other Glide call sites probably change alongside this; they still need a look. A test should check that each helper builds and loads into an ImageView. The first helper should show its placeholder and skip the memory cache. The GIF helper should render an animated drawable rather than a static frame.